When the welcome screen binds to the push platform, the returned platform user id is saved to the wrong setting. The alarm-server registration is then filled with unrelated connection fields (port, region, uid, cloud id) instead of the push fields. Binding from the welcome screen should store the id as the platform user id and register with the same push data the push-settings screens use. Otherwise alarm notifications are registered with wrong data.

Right now WelcomeBindListener.onUserId takes the id it receives (the parameter is oddly named ip) and stores it via settings.setIp. It then passes settings.getPort, getRegion, getUid and getCloudId to pushCallback.setRegisterInfo. These are device-connection values, not push registration data. The debug println likewise prints uid, serial number and address. The push-settings callbacks (PushSetBindCallback, LocalSetPushBindCallback, LocalSetSwitchListener) are also being moved to one shape. Two of them store the id with setPlatUserId, and all three call setRegisterInfo with getPushPlatform, getAppName, getImei and getLanguage2. So the welcome path should follow the same shape. Then a later push-settings toggle reads the same getPlatUserId value and does not bind again.

I keep the order as it is. The register info is set before pushManager.register runs, and the progress dialog stays open with only its message changed. The null-id branch is untouched. I also update the println to print the IMEI, the platform user id and the push platform. The settings class probably needs these accessors, and that still needs checking. A test should check that after a non-null id, getPlatUserId returns that id. It should also check that the register info carries the push-platform, app-name, IMEI and language values in that order.